When report generation in the transparency reports fails, the database transaction held by the report base class stays open. Each failed run, whether scheduled or interactive, leaves a connection hanging, and these can pile up and exhaust resources. The transaction should be closed on every failure path when generation aborts, not only when the report finishes normally.

Right now, RptTransparenciaBase catches exceptions at several stages: building the data list (failure 4), loading parameters such as the logo (failure 1), and filling or exporting the report (failure 2). Each handler either appends a message to agendadorRetorno and returns early for the scheduler, or shows a JOptionPane. None of them closes `transacao`. The normal path probably closes it further down, since there is already a close wrapped in a try/catch that prints the stack trace. An early return skips that, so the transaction leaks.

I'll add a small private helper that calls transacao.close() and prints a stack trace on SQLException, so one close failure can't hide the original error. I'll call it in each failing catch. In the first two handlers it goes first, so it covers both the scheduler and the interactive branch. In handler (2) I'll put it only in the isAgendador branch before the return. The interactive branch there probably still reaches the later close, but that needs a check. A test should force each stage to throw and check the transaction is closed exactly once, with the scheduler message still appended.